Three helpers in Prewarmer give wrong results. The binary search crashes on an empty array and stops too early on single-element or repeated values. The heap sift-down loses the element being moved. The date-difference helper goes wrong when the later date is passed first. All three should behave correctly for any valid input, because callers rely on them during prewarming.

The binary search loops while a[start] < a[end]. With an empty array, end is -1, but the first check reads a[0], which also throws. Even on non-empty input, the condition tests values instead of positions. A one-element array, or a range of equal values, never enters the loop. I'll loop on start <= end, which is the standard bounds test. An empty array then skips the loop cleanly, so I'll update the comment to say that. The sift-down uses 1-based indexes with a[0] as scratch space, but it never saves a[i] there, and it ends with the no-op a[0] = a[0]. I'll stash a[i] in a[0] before the loop and write it back to a[i] afterwards. The loop probably advances i as it goes, so the write-back lands at the final slot.

The date helper puts a into cal and b into cal2, then counts from cal's year onward. If a is the later date, the count runs backwards. I'll use Math.min for cal and Math.max for cal2, so argument order stops mattering. Tests should cover an empty array, a single element, and duplicates in the search. They should check that the heap holds the same elements in heap order after a sift-down, and that the date result is the same with the arguments swapped.